Opening the album picker with entry type 16 has no test pinning it down. When a user picks one video and confirms, the picker should return that video's path to the caller as a successful result and close. Other picker entries instead start an editor.

In SelectAlbumActivityTest, the existing tests check that confirming a picked video starts an editor such as VideoRotateActivity, with the path passed as the "path" extra. Type 16 is different. The picker is opened for a result, so it should not start anything. It should hand the choice back. Without a test, a later change to the confirm handling could send type 16 down the editor path, and nothing would catch it. Whether SelectAlbumActivity already returns a result for 16 still needs a look in the activity itself. If it does not, I fix it there.

I add a test that uses the existing helpers: addMedia to put in one TestMedia video, open(16, false, false), a click on cell 0, then confirm. It asserts three things: the result code is Activity.RESULT_OK, the result intent's "path" extra equals the video's path, and the activity is finishing. This needs an import of android.app.Activity.